Several of the generated JSP page classes set their no-cache headers and content type through explicit casts of `response` to `HttpServletResponse` that are not needed. The casts add clutter and compiler or IDE "unnecessary cast" warnings. The page behaviour should stay exactly the same, but these spots should read cleanly and compile without those warnings.

In this page's service code, the no-cache block calls setContentType, setHeader for Pragma and Cache-Control, and setDateHeader for Expires. Each call goes through a cast of `response` to `javax.servlet.http.HttpServletResponse`. In a class built on the usual JSP base, `response` is probably already typed as HttpServletResponse, so every cast is redundant. I want to drop the casts and call the methods on `response` directly, and I'll confirm the declared type first. The header names, values and the interleaved `out.print` of `_jspx_html_data` entries stay exactly as they are.

The same pattern appears in the BuyOrgEntityRoles page class. That class also casts `request.getParameter` to String, and the cast goes too, since getParameter already returns String. Other page classes probably repeat the pattern, so I'll sweep them the same way. No behaviour should change, so the check is that the pages still compile without those warnings and still emit the same content type and cache headers.